The public view fields on the profile screen's binding base class use descriptive names like closeButton, myLikesLayout, nameText and profileImage. These names do not match the view ids the rest of the project uses for the same views, such as close, myLikes, name and profileImg. The related profile header and post form bindings are being brought in line with those ids too. I want this class's field and constructor parameter names to follow the same id-based names, so that callers such as ProfileActivity reach each view under the name it has everywhere else. Types, order and wiring must stay as they are.

Right now ProfileBaseBinding keeps a public final field for most profile-screen views. Its protected constructor takes a long run of views in a fixed order and assigns each field once, after calling the superclass constructor. Several fields carry names that differ from the ids the views are known by. closeButton stands for close, logoutButton for logout, myLikesLayout for myLikes, myLikesListLayout for myLikesListLL, mySharesLayout for myShare, mySharesListLayout for myShareList, nameText for name, and profileImage for profileImg. changeProfileImage, myNotesLayout, personalInfoLayout and settingsLayout are in the same situation. Other fields, like likeCount, logoutText, noteLine and shareCount, already match and stay as they are.

The trouble is inconsistency. Sibling bindings such as ProfileHeaderBindingBase and PostFormBaseBinding are moving to id-style names like profileImg and profileFL. A binding whose fields are named after layout ids is probably what the constructing code and anything reading the layout expect. Leaving this class with its own vocabulary means readers have to translate between two names for every view. That is the kind of mismatch that let ProfileHeaderBindingBase assign leftIcon to deleteButton and badge to likeButton. I'd rather have one name per view.

I'm renaming only, not restructuring. The code suggests a tempting alternative: reorder the parameters or group the many LinearLayout arguments to make swaps harder. But the doc comment says callers must follow the exact existing order, and whatever subclass calls this constructor relies on it. Changing the order would silently rewire views, because same-typed arguments compile in any order. So I keep every type and position unchanged and rename only the field and its matching parameter. I also update the doc comment's examples to the new names (myLikes, myLikesList, myLikesListLL) so the warning still points at real identifiers.

The edge cases come from names that sit close to each other. myLikesList (a TextViewWithFont) and myLikesListLL (a LinearLayout) differ only by a suffix. mySharesList stays as the text view while the layout becomes myShareList, singular "Share". Those two are easy to mix up, so I check each assignment against its parameter carefully. name is an ordinary identifier, but it is a plain field in a ViewDataBinding subclass, and I still need to check that nothing in the superclass or its subclasses uses that name in a conflicting way. The constructor keeps accepting views that have no field, such as placeholderImage, profileFrame, progress and contentRoot. I leave that as it is.

Because these fields are public, every reference has to move with them. ProfileActivity's setupClickListeners, loadProfileImage, showInitialsAvatar and the DIRECTOR-only notes visibility toggle all go through binding.profileImg, binding.myNotes, binding.settings and the rest. The subclass that supplies views by position probably doesn't need edits, since it passes arguments positionally, but I want to look at it anyway. I also want to grep for any remaining use of the old names in other activities, fragments or adapters that hold this binding.

For testing, the compiler catches stale references, but it cannot catch a swapped assignment between same-typed fields. A useful test builds the binding with a distinct mock for each argument. It then asserts that each renamed field returns the view passed at its position. The cases I care most about are myLikes against myLikesListLL, myShare against myShareList, and close against changeProfileImg. A quick UI check that each profile row still opens its intended screen would confirm the click wiring end to end.